With button mirroring turned on, several settings-menu items stop responding where they are drawn, so the user cannot switch mirroring back off or reach ボタン配置 by tapping it. Menu taps should hit the visible items whatever the mirror setting is.

When flag 0x80 (mirroring) is set, the position-adjust switch in FreeCellView moves hit positions. Case 10 adds 98. Cases 16, 17, 19 and 20 add 102. These later cases probably belong to settings-screen entries such as ボタン反転 and ボタン配置. Those entries are drawn mirrored on screen, with the pad to their lower left, but once mirroring is on, their tap areas sit 102 pixels away from the drawn items. I am dropping those four cases so they fall through to the default and return pos unchanged. Case 10 keeps its +98 shift. It probably belongs to the in-game pad, and mirroring should still move that. Shifting the menu drawing to match instead would make the menu layout depend on a gameplay setting, which makes no sense.

The existing test only sets ボタン配置 before turning mirroring on, so it never sees the bug. I am reordering it. It first turns mirroring on at (175, 435) and checks 0x80. Then it taps (145, 435), where the mirrored ボタン反転 item sits, to turn mirroring off again and checks that 0x80 is cleared. Last, it taps ボタン配置 at (175, 335) and checks that 0x400 is set. This pins down that menu taps still work after mirroring has been on.